Across the Java classes that look up Clojure vars, every static field initialised with RT.var carries an explicit (Var) cast. RT.var already returns a Var, so the cast is redundant. It adds noise, and linters or IDEs likely flag it. Remove these casts so the field declarations read cleanly, with no change in behaviour.

In results$weekly_avg_development_times, each static Var field is built as (Var) RT.var(namespace, name). This covers analysisToTimeSeriesRecordVar, deliveryKpiToWeeklyVar, removeFn, sortByFn, mapFn and reverseFn. RT.var returns a Var, and the fields are declared as Var, so the casts do nothing at runtime or at compile time. The same pattern shows up in many sibling classes, including kpi_time_series, quality_gates, legacy_reports, delta, reports_feature and github_api_v4. I'll sweep them all the same way rather than leave the codebase inconsistent. Some remaining files probably still need a look for stragglers.

The other thing the code suggests is widening the field types to Object or IFn. I'm not doing that. The fields are used as Vars, and keeping the declared type Var documents intent. The Keyword fields such as dateKey already have no cast, so this brings the Var fields in line with them. There is no new behaviour to test. The existing tests of these functions should simply still pass, and the build must compile without the casts.